When an exercise is passed between screens as a parcel, its gender-based picture lists do not come back reliably. Rebuilding the male and female values from a parcel fails or loses data. An exercise read back from a parcel should carry the same pictures it was written with, so the next screen shows the right images.

GenderBasedValues implements Parcelable but has no CREATOR. Android needs that to rebuild an instance, so an ExerciseData holding one probably cannot read its pictures back. The Parcel constructor also calls in.readList(male, ...) and in.readList(female, ...). readList only fills a list that already exists. In a freshly constructed object the fields are probably still null at that point, so this throws or, at best, leaves nothing filled.

I'll add a standard Creator that delegates to the Parcel constructor. Rather than pre-creating empty lists before reading, I'll assign the fields from in.readArrayList. That gives a fresh list and keeps null distinct from empty, since a list written as null reads back as null. I still need to check that the field types accept an ArrayList and that writeToParcel writes them in the same order with writeList.

The test should write a real exercise to a Parcel, reset the position, read it through ExerciseData.CREATOR, and compare getPictures().getFemale() with the original.